The test for the invitation page's prize draw, opened from the Me page's banner, stops once the draw result is shown. It never checks the prize history page. That page should ask the backend for the prizes won so users can see them. A regression test should cover this.

SpreadDrawTest opens the invitation page through luck://1 and draws. It then asserts that the count text reads the "no draws left" string with zero filled in, and that iv_share_money is visible. Nothing exercises the tv_button_prizehistory button or PrizeHistoryActivity, so a broken history load would pass unnoticed. I want to extend this same test rather than write a new one, because the page is already set up and the backend server already records calls.

The history fetches through its list's refresh, which is probably asynchronous. So I open it with ShopRun.open from the spread activity and poll with AppRun.waitFor for up to 5_000 ms until server.calls() contains "luck_user_history". That pins down the request being made without depending on how the fake response renders. I need an import for assertTrue and an updated class comment. The room lucky-draw test gets a matching extension for its winning record, and there the check is that the prize name appears.